The permission handling in the image picker screen (the camera button, the storage request on load, and the grant checks afterwards) calls into the permissions library through short, unclear names such as `e.ad(...).l(...).a(...)` and `e.d(...)`. Nobody reading this code can tell what it does without opening the library. The same pattern appears wherever the app requests or checks camera, storage, location or microphone permissions.

These calls should use the library's readable public API, so the intent is plain at every call site. Behaviour must stay exactly the same.

Today `ImagePickerActivity` does three things through `com.hjq.permissions.e`. The camera icon's click listener chains `ad(this).l(CAMERA).a(new CameraPermissionCallback(this))`. `initData` does the same for `READ_EXTERNAL_STORAGE` with `ImagePermissionCallback`. Both `onPermissionResult` and `startCamera` use `e.d(this, permission)` as a yes/no grant check. From the usage, `ad` appears to bind the activity, `l` to take the permissions, `a` to fire the request with a callback, and `d` to test a single grant. The names say none of that, so every call site needs a comment or some guessing.

I'm mapping each call one-to-one onto the library's named entry points:
- `XXPermissions.with(...)` replaces `ad`.
- `.permission(...)` replaces `l`.
- `.request(callback)` replaces `a`.
- `XXPermissions.isGranted(ctx, perm)` replaces `d`.

I'm keeping the same arguments and the same callback objects. I'm not wrapping these in a local helper, because the library calls are already clear once named properly, and a helper would only add indirection. The fully qualified form stays as it is at these sites, to keep each edit narrow. One other activity imports the class directly, so its import line has to change with it.

The same swap has to happen everywhere the old names are used, including the location, voice-recording and map screens. Comments that mention "e.d" need updating too, and any remaining references elsewhere still need a look.

I should confirm that the existing callback classes satisfy the interface that `request` expects. They probably do, since only the names differ.

A test should pin down the following:
- Tapping the camera icon requests exactly CAMERA.
- Loading requests READ_EXTERNAL_STORAGE.
- `onPermissionResult` loads images when storage is granted and shows the dialog otherwise.
- `startCamera` shows the permission toast and returns when CAMERA is not granted.